The pattern-password setup screen turns off swipe-back through `SpanPicHelper.of(this)`, imported from `helper`. Other screens reach the same switch through differently named helpers and accessors. Every screen should disable swipe-back through one consistent entry point, so the behaviour is easy to find and keep working.

Right now `SettingPwdActivity.initView` calls `SpanPicHelper.of(this).setEnabled(false)` before it sets up any views. The helper's name says nothing about swipe-back. Worse, the same helper shows up elsewhere under several packages (`helper`, `span`, `s4`) and several accessors (`of`, `with`, `from`, `getPageSettings`). The setter also varies: `setEnable`, and `setSwipeBackEnabled` on a `PageSettings` object. I'm moving every screen to `SwipeBackSupport.getPage(this).setEnabled(false)` from a `swipeback` package. That is CaptureActivity, PwdVerifyActivity, OriginalWebActivity, MainViewPagerActivity, DrawBitmapActivity, AddAlarmActivity and this one. I'm not adding yet another wrapper on top of the old helpers. One name that says what it does is easier to follow.

The call stays first in `initView`, so the disable still happens before the view lookups, the same as now. This file only needs the import and the call updated. I still need to check that `getPage` returns the `PageSettings`-like object that has `setEnabled`, and that no caller still references the old helper. A test should confirm that swipe-back really is disabled on this screen after `initView`.